BaseRefreshView exposes its state through Java-style getter functions (`getPage()`, `getPrl()`, `getRv()`). Its RecyclerView setup callbacks are lambdas with a receiver, so inside them it is unclear which object `this` refers to. Kotlin callers should reach the page index, the refresh layout and the RecyclerView as plain properties: `page`, `prl` and `rv`. The setup callback should receive the RecyclerView as an ordinary argument, which matches the other plain-function callbacks in the project. The paging, error and retry behaviour must stay exactly as it is now.

Today BaseRefreshView wraps a PageRefreshLayout (`_page`) and a RecyclerView (`_rv`). It hands them out through `getPage()`, `getPrl()` and `getRv()`, and uses those same getters internally. Both `initPage` and `init` take a `work` function that is fed the HttpStateDsl block, plus an `rv: RecyclerView.() -> Unit` block that runs against the RecyclerView with it as the receiver. After that, `onRefresh` is wired to call `work`. In `initPage`, an error before anything has loaded shows the error view, and a later error only finishes the refresh. In `init`, the same split depends on the `reLoad` flag, which `start()` resets. A page whose size equals `limit` keeps load-more on.

I will replace the three getters with read-only `val`s that have custom getters. From Java they still compile to `getPage()`, `getPrl()` and `getRv()`, so Java call sites should be unaffected. Kotlin call sites that write `getPrl()` or `getRv()` still need a look.

I will turn each RecyclerView callback into a plain `(RecyclerView) -> Unit` rather than keep the receiver form. A receiver lambda inside an Activity blurs whether `this` or `context` means the Activity or the list. An explicit parameter removes that ambiguity. In the three-argument `init`, I will rename the parameters to `onLoad` and `initView` so the names say what they do.

There is one trap in `initPage`: its parameter is still called `rv`, which now shadows the new `rv` property. Calling `rv(rv)` would be wrong or confusing, so I pass `_rv` directly there. I do the same in `init` for consistency. The internal `getPrl()` calls become `prl`, and no logic changes. The error and success branches, the `limit` comparison, `reLoad` and `start()` all stay as they are.

Kotlin callers that pass a trailing `{ layoutManager = ...; adapter = ... }` block must be rewritten to use `it`, or a named parameter. With a plain function type those bare member references no longer resolve against the RecyclerView, and may silently bind to the enclosing Activity if it has similarly named members. That silent case is the risky one, so I will review each caller rather than rely on the compiler alone. Any caller using named arguments `work =` or `rv =` against the limit-taking `init` also breaks and needs updating. The two-argument overloads keep their old names.

A test should pin down three things. First, the callback receives the same RecyclerView instance that `rv` returns. Second, `initPage` with limit 20 still keeps load-more on for a full page and ends it for a page of 7. Third, an error before the first load shows the error view, while an error after a load only finishes the refresh, for both `initPage` and `init` after `start()`.